When the player confirms the category/state that maps to 8 in the item grid screen or the grid map screen, nothing is sent to the server. The confirmation should notify the server with the player's current subtype, so the action actually takes effect in networked play.

Right now, when imageData[currentCategory] equals 8 in ItemGridScreen2, the handler calls board.applySelection with commandMenu.selectedTarget and then sets commandMenu.active to false. In GridMapScreen, the state-8 branch makes the same call and then clears player.dirty. The applySelection I can see on this screen class has an empty body. The board's version is probably a no-op as well, but that still needs a look. Either way, confirming the state-8 action produces no outcome the server can see. The fix is to send the message from the client. Both branches will call network.sendType3 with player.subtype, because that subtype is the thing the server needs, not the menu's selectedTarget.

Once ItemGridScreen2 no longer calls applySelection, the empty stub on that class has no callers here, so I'm dropping it. I will also search the project for any other applySelection callers. In each screen, the rest of the branch stays as it is: commandMenu.active is still cleared in one, and player.dirty in the other. A test should check two things. First, confirming in state 8 on either screen sends exactly one type-3 message carrying player.subtype. Second, the non-8 paths still call resetSelection and send nothing.